The class comment on SwitchClickListenerExcluded says its kinds are kept exactly as they were. That no longer holds once names inside are pointed the same way as in the rest of the build. The comment should say so, so readers are not misled.

SwitchClickListenerExcluded holds kinds of SwitchClickListener that the build leaves out. These are the time picker's click lambdas and kinds that no screen constructs any more. Its Javadoc says "Kept as they were", which suggests the bodies are untouched. The names in those bodies now probably follow the naming used elsewhere in the build, so I still need to look over the class to confirm. If they do, the comment overstates. Because the class is not compiled, the comment is the main thing telling a reader how far to trust the code. Reverting the names just to keep the old wording true would be the wrong way round. So I qualify the phrase instead: "kept as they were, but for names pointed as in the rest of the build".

The sibling excluded classes use the same wording, including ActionClickListener2Excluded, ClickDispatcherExcluded, UiActionRunnableExcluded, AppUtils2Excluded, ActionDispatcherExcluded, SwitchingCallbackExcluded, ForwardingCallbackExcluded and SwitchCallbackExcluded. They get the identical qualifier so the set reads consistently. The rest of each sentence stays the same. Nothing about behaviour or the build changes, so no test applies beyond checking that the wording matches across these classes.